The infinite scroll adapter only refreshes when the wrapped adapter calls a full data-set change. When the wrapped adapter reports that items were inserted, removed, changed or moved, the list on screen goes stale. All of these notifications should show up in the wrapper.

InfiniteScrollAdapter wraps another adapter and registers a data observer on it. That observer overrides only onChanged, which forwards the event as notifyDataSetChanged. The base observer's range callbacks do nothing, so calls like notifyItemInserted or notifyItemRemoved on the inner adapter are dropped. The RecyclerView then keeps showing old content, and its item count can fall out of step with the data.

The obvious alternative is to forward each range event with its own positions, as a notifyItemRangeInserted and the like. That fails here because the wrapper's positions probably don't map one-to-one onto the inner adapter's positions once the infinite-scroll mapping applies, and each inner item may appear in many places. So I make onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved each call notifyDataSetChanged as well. That gives up item animations but stays correct.

A test should wrap an adapter, insert, remove, change and move items in it, and check that the wrapper reports a data-set change each time.